The proxy feature checks on `ProxySettings` are called through the cryptic names `r` and `o`. At call sites such as "huakang-font", "p-point" and "Retail", nobody can tell what is being asked. I want the two checks renamed for what they answer, whether an option or a menu is enabled, with no change in behaviour.

Today the reader activity decides whether the huakang font is available by calling `ProxySettings.r(this@EPubReaderActivity, "huakang-font")`, and the result feeds `preferenceValue`. The name `r` says nothing, and neither does its sibling `o`, which is used for keys like "Retail", "Sub-Retail" and "Sub-Channel". The option-style keys ("p-point", "bookshelf-folders", "push-notification", "userPermission", "adx-on", "rating-booster") all go through `r`. So `r` reads as "is this option on" and `o` as "is this menu present". I will rename them `hasOption` and `hasMenu`. I won't add wrappers around the old names, because keeping both invites drift.

This is a pure rename. Arguments and the boolean result stay as they are. Every caller across the reader, bookcase, checkout, member-center, messaging and runnable classes has to switch in the same step, or the build breaks. That includes files I still need to sweep beyond the ones I have open. Tests only need to confirm that each key still yields the same boolean as before.